The binding classes for our fragment layouts, the survey time picker among them, inflate through ViewDataBinding.a and the project's own BindingUtil.defaultComponent. They should go through the standard androidx data binding inflate path and the library's default component instead. That way these classes match the public API and stop depending on the in-house helper.

Right now SelectSurveyTimeBinding.inflate calls ViewDataBinding.a, which is an unclear name. It passes BindingUtil.defaultComponent from lib.binding, then casts the result to SelectSurveyTimeBinding. The other binding classes follow the same pattern. A few use an equally unclear i.k.f.b as the component, and CallsFragmentBinding already calls inflateInternal but still passes that odd component. I want every one of them on the public androidx path: ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll fix the component argument as well as the method name, because switching only one of the two would leave the files inconsistent.

In this file that means swapping the lib.binding.BindingUtil import for androidx.databinding.DataBindingUtil. The comment that names the component also needs updating. The layout id, root, attachToRoot and the cast stay the same, and so does the same edit in the sibling bindings, though ZenlaNixBinding's edit also renames its fields. I probably still need to check whether anything else imports BindingUtil before it can go. A test should inflate fragment__select_survey_time and check that it returns a SelectSurveyTimeBinding with the close button and the Epoxy list bound.